The title sync effect copies the wrong value from the shop controller: it reads the controller's error state when the title should follow the controller's message. The title should show the message text, leaving the title unchanged when that message is null.

Right now `invokeSuspend` in `TitleSyncEffect` reads `sourceState.error.getValue()`, casts it to `String` and, if it is not null, writes it into `titleState` using `SeriesUi.defaultFlags`. The value the title should track is probably the controller's `message` state, so I switch the read to `sourceState.message`. The cast, the null check and the write path stay as they are, so a null message still leaves the current title in place. I also give the class the typed `Function2<Object, Object, Object>` interface, which matches the other suspend lambdas being touched.

The class comment still says it copies the error value, so that wording needs a look. I also need to check that `message` on `ShopController` really holds a `String`, because otherwise the cast fails at launch. `SeriesUi.defaultFlags` has to exist under that name, which the `SeriesUi` change provides. A test should launch the effect with a non-null message and check that the title matches it. A second test should use a null message and check that the title is unchanged, even when the error state holds text.